The lock screen's ad page is too big and tangled. Its message handling, its install and join ad flows and the reward callbacks all live inside the activity, which makes each piece hard to read and test on its own. I want those pieces to stand as separate classes in the locker package that still drive the same activity behaviour. I also want the lock screen to show only ad images that were already preloaded, and never start a download while the phone is locked. Users should see no change beyond that.

Today the locker activity does everything itself. `loadAdImage` picks a Glide priority, with page 0 getting the higher value of 2 and the rest 1. It builds a cache signature from the ad's fields and loads `img_url` through a `GlideUrlLoaderFactory`. `showNotification`, `showToast`, `executeAdTask`, `applyRewardPoint` and `requestRewardClick` are all private, so only code inside the activity can reach them. The impression handler, the install and join ad tasks and the reward callbacks therefore have to be inner classes. That is much of why the file is so large.

I am pulling those helpers out as top-level, package-level classes in `com.ixrenix.monster.locker`. The message handler calls `executeAdTask`, `showNotification` and `showToast`. The join task calls `applyRewardPoint`. Both need to reach the activity through a reference they hold. The least invasive fix is to drop `private` from those methods and leave them package-private rather than public. Nothing outside the locker package should call them, and package-private keeps that true. Keeping the inner classes and only trimming elsewhere would leave the main problem in place.

For the images, I am switching the loader to a new `GlideStringLoaderFactory`. Its fetcher, `KeyedStreamFetcher`, only serves what is already cached, so the lock screen never downloads. The call chain, the priority rule and the signature string stay the same. Only the factory type changes. An image that was never preloaded simply does not appear. I accept that, since preloading happens elsewhere, but I should check that the ad page still looks fine with an empty image view. I also need to confirm that the signature used at preload time matches the one built here, or cached images will miss.

Other files move in step. `AdService` loses `private` on `scheduleAdUpdate`, `showNotification`, `grantReward` and `showToastMessage`, and its own extracted reward callback uses `showNotification` and `showToastMessage`. That callback clears `rewardInProgress` on both error and return. It only notifies when `ret_cd` is 1 and option 1 is enabled. The service's screen receiver also registers the `RESTART_AD_SERVICE` action. I still need to check that the receiver actually handles that action.

Tests should pin down a few behaviours. Message 0 runs the impression task only when the key of `c()` and `b()` is not yet in `seenAds`. Message 1 builds the reward text from the paid points and shows both the notification and the toast. The join task stores the ad and finishes when the keyguard is locked, and shows the ad otherwise. The install task launches the package when a launch intent exists and always finishes. For images, a cached URL should render, and an uncached one should produce no network request.